The homepage fragment still imports the old android.support Fragment, ViewPager and GridLayoutManager classes and the com.gyf.barlibrary ImmersionBar. These no longer line up with the AndroidX and com.gyf.immersionbar libraries the project is moving to, so the fragment should compile against the current dependencies.

This Kotlin homepage fragment imports Fragment, ViewPager and GridLayoutManager from the android.support packages and ImmersionBar from com.gyf.barlibrary. Other files in the project already import androidx.fragment.app.Fragment and com.gyf.immersionbar, so a mixed setup would either fail to resolve or split the types. For example, a support Fragment could not be handed to code that expects an AndroidX one. The fix is to point the imports at androidx.fragment.app.Fragment, androidx.viewpager.widget.ViewPager, androidx.recyclerview.widget.GridLayoutManager and com.gyf.immersionbar.ImmersionBar.

The class names stay the same, so the body probably needs no edits. I still need to check whether this fragment calls barlibrary-only methods such as an instance destroy(). In BaseLazyPagerFragment that call becomes the static ImmersionBar.destroy(this). Elsewhere, unreadable short calls like H0, t0 and J are being replaced with the named API: with, statusBarDarkFont and init. The check that matters is that the module compiles, and that the homepage still shows its status-bar styling and grid once ImmersionBar is set up.